In the order details list, some rows wrongly show the return icon for items that are returnable but have no return days left. Some rows also show another item's picture when they have no image of their own. Every row should show only its own state.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, when an item is returnable, `ivReturn` is made visible only if `getReturn_days()` is non-null and parses to more than zero. When the item is returnable but the days are null or not positive, nothing sets the visibility. A recycled holder that showed the icon for an earlier item keeps showing it. The image has the same flaw: `LoadResizedImage1` runs only when `getItemImage()` is non-null, so a row with no image keeps the previous drawable.

The fix is to add explicit else branches that reset state. `ivReturn` goes to GONE, and `ivItemImage` is cleared with `setImageDrawable(null)`. I could reset everything at the start of bind instead, but matching the existing if/else style keeps the change small. Edge case: a non-numeric `getReturn_days()` would still throw in `Integer.parseInt`, and this fix doesn't handle that. Tests should scroll through mixed items and check that the icon and image never carry over from earlier rows.